CouponCenterActivity still imports the binding class and the preferences helper from short, non-project package paths. The rest of the app now uses proper cn.dorvebex.android packages. The activity should resolve its generated view binding and its stored user token and user id the same way its sibling activities do. That keeps the build consistent and the login state read from one shared place.

In onCreate, the activity inflates CouponCenterBinding from a bare databinding package. It then reads "user_token" and "user_id" through AppPrefs.preferences from a bare util package. Elsewhere, CommentListActivity and AutoRenewalManageActivity are moving to PrefsHolder.userPrefs in cn.dorvebex.android.common.util. AutoRenewalManageActivity's binding class comes from cn.dorvebex.android.databinding. So this file has to follow, or it probably won't compile once the old helpers are gone. I'll switch the binding import to the app's databinding package and read both keys through PrefsHolder.userPrefs. I'll keep the same keys and defaults.

Behaviour should not change. A missing token still yields "" and a missing user id still yields "0", so userId is 0. A non-numeric stored id still makes parseLong throw. That is a pre-existing issue and outside this rename. UrlRouter and UrlConstants still come from their old packages, and I'm leaving them alone here. They may need a look later. A test worth having: with the preferences empty, the activity starts with an empty token and userId 0. With stored values, it picks up the same token and id as CommentListActivity reads.